On the template preview screen, the behaviour of pressing back as a non-VIP user is not covered by a test. The screen should stay open and offer a prompt to keep the work. Choosing to give up should close the preview with a cancelled result and write nothing to the album. This flow needs protection against regressions.

The existing preview test already checks one path. After it runs, the album directory stays empty, the preview is not finishing, and no further activity is started. The back-press path for a user without VIP has no coverage. That path should not close the screen straight away. It should show a popup asking whether to keep the work, and the give-up choice should leave without saving anything. I am adding only a test. I make no production change here, so whether the popup already behaves this way still needs a check when the test runs.

The test opens the preview with the existing openPreview helper, calls onBackPressed, and asserts the activity is not yet finishing. It then takes the latest popup window from the Robolectric application shadow, finds R.id.tv_btn_give_up in its content view, and clicks it. After that it pins down three outcomes: isFinishing is true, the result code is Activity.RESULT_CANCELED, and the album folder has no files. That needs imports for Activity and the app's R class.